The app has no way to show its texts in English regardless of the device language. Feedback is read in English, so the app needs one way to switch all its texts to English at startup, and a general way to switch to any locale.

Today AppForeground can only report the device language: getLanguage returns Locale.getDefault() as a lowercase language tag. Nothing sets the language the app's resources resolve strings in. Other code looks up texts by id through BaseApplication's resources, for example PriceFormatter's plan names, while SignAct reads the weeks array through its own getResources(). Those lookups follow whatever configuration those resources carry. So the fix is to change the locale on BaseApplication.getInstance().getResources(). I would read its Configuration, call setLocale, and push it back with updateConfiguration and the current display metrics. I would keep a general setLocale(Locale) plus an initialize() that picks Locale.ENGLISH.

updateConfiguration is deprecated, and a configuration change could probably reset it. A per-Context createConfigurationContext would mean wrapping every activity's base context, which is a wider change, so the direct update is the smaller step. getLanguage still reads Locale.getDefault(), which this does not touch, so it may still report the device language. Where initialize() is called on startup needs a look; it has to run before texts are resolved. Activities or objects built before the switch probably keep their old strings. A test should set a non-English device locale, call initialize(), and check that a string resource such as purchase_monthly resolves to its English value.